The Daibaodan test opens the pay-confirm screen and picks balance payment as soon as the page has loaded. If the freight reply comes in later, it resets the pay type to WeChat, so the test can flake. Tests that reach this screen should all wait for the same readiness, so a chosen pay type sticks.

OrderTest already knows what makes the pay-confirm screen ready. After starting PayEnsureActivity from the cart, it waits until payEnsureYue contains "可用余额" and payFeightValue contains "¥". DaibaodanTest only calls loaded() and then clicks yuePayLayout. The freight reply sets the pay type back to WeChat, so if it lands after that click, the balance choice is lost and YuePasswordActivity may never start. The cause is a race: loaded() does not ensure that both the freight and the balance have arrived.

I'll move the wait into AppTest as a shared static helper that takes the activity that started the screen. It opens the started PayEnsureActivity, waits for both texts, and returns the activity. Its comment will say why a pay type may only be chosen after the wait. OrderTest's helper then just returns this call, and DaibaodanTest calls it in place of the open plus loaded(). AppTest needs the PayEnsureActivity import. Both tests should still select balance payment and reach the password screen.